On Android versions before 13, the update receiver in the user-info edit screen is registered so that broadcasts from any installed app reach it. It should only accept broadcasts from senders holding this app's own permission, matching the app-only behaviour already used on Android 13 and later.

In UnableUserInfoEditActivity, when SDK_INT is at least TIRAMISU, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. In the else branch it uses the two-argument registerReceiver(receiver, filter), which has no sender restriction. That branch is what older devices run, so any app could trigger the update logic there. The RECEIVER_NOT_EXPORTED flag does not exist on those versions. The available tool is the four-argument overload, which takes a broadcastPermission and a scheduler Handler. I pass "com.quadatec.client.permission.UPDATE_DATA" and null, so callbacks stay on the main thread as before. The two MyAddressEditActivity classes get the same call, but one of them makes it on every version, with no RECEIVER_NOT_EXPORTED branch for Android 13 and later.

This works only if the manifest declares that permission with signature protection and the app itself uses it. I still need to check that. Otherwise the app's own update broadcasts would stop arriving. The branch for Android 13 and later stays unchanged. A test on a device older than 13 should confirm two things: an in-app broadcast still refreshes the screen, and a broadcast sent from a separate test app without the permission is ignored.